When the app is set to Chinese, an advisor's full name, faculty and department appear in English, even though Chinese versions of these fields exist on the Advisor model. Chinese users should see those three values in Chinese wherever advisor details are displayed.

In Advisor, each display property calls localize with the English value, the Thai value and a third argument that is probably the Chinese choice. For fullName, faculty and department that third argument is currently the English field, so the Chinese locale falls back to English. The model already has _fullNameCn, _facultyNameCn and _departmentNameCn, which are simply never read. The fix is to pass those fields as the third argument and leave the trailing false flags exactly as they are. firstName, lastName and position keep English as the third value, probably because no Chinese fields exist for them. I'm not adding fallback logic here.

Edge case: the Cn fields may be empty or missing for some advisors. Whether localize falls back then still needs a look, since otherwise Chinese users could see blanks. A test should build an Advisor with distinct En, Th and Cn values, switch to the Chinese locale, and check that all three properties return the Cn values while English and Thai stay unchanged.